The RxJava chains in DeviceLoader call operators and schedulers through short, unclear names such as d, a, f, q, n and Schedulers.c(). This makes connectDevice, restartDevice, releaseDevice and connectDeviceWithTimeout hard to read and review, and it does not match the RxJava 1 API that the rest of the project is moving to. I want these chains written with the standard operator and scheduler names. Threading, timeout and fallback behaviour must stay exactly the same, so callers of these methods see no change.

Each method in DeviceLoader wraps an OnSubscribe in Observable.create. It then moves the subscription to a background scheduler with d(Schedulers.c()) and delivers results on the Android main thread with a(AndroidSchedulers.mainThread()). releaseDevice also attaches ReleaseDeviceAction through f. The comment there says this action clears the bound POI id, so it has to run once the stream ends. connectDeviceWithTimeout adds q(15L, TimeUnit.SECONDS) and then n(Observable.just(true)), which means that after 15 seconds the connect is treated as successful rather than failed.

My job is to give each call its real meaning. The rest of the codebase uses the same short names, so I line them up with how they are used there: d becomes subscribeOn, a with a scheduler becomes observeOn, f becomes doAfterTerminate, and q with a duration and unit becomes timeout. The letter n is a trap. In ScanBindManager it takes a function and acts as flatMap. Here its argument is an Observable, so it has to be onErrorResumeNext. The schedulers need the same care. Elsewhere e() maps to io(), but this file uses c(), which I read as newThread(). Swapping in io() would quietly change how threads are used, so I will not do that.

The public signatures still return Observable<Boolean>. ScanBindManager.loadData returns releaseDevice(), and its type is also moving to rx.Observable, so the two should agree. Other callers, such as subscribeRelease, still need a look. A test should pin down three things. First, connectDeviceWithTimeout emits true when the source stays silent past 15 seconds. Second, releaseDevice runs ReleaseDeviceAction after both completion and error. Third, work is subscribed off the main thread and observed on it.